The activity screen has three related problems. If an attached audio file fails to load, the duration label is still filled in from a player that never prepared, and the player used to read the duration is never released. If the user picks media and one item has no path, the gallery never refreshes, even though the earlier items were already added to the lists. Deleting a photo or video can remove the wrong item, because the lists are not in the order the user sees. The screen should show accurate state and remove the tapped item.

When the audio attachment is set up, a MediaPlayer is given the public URL and prepared, and then tv_audio_duration is set from getDuration() outside the try block. So after an IOException the label is still set, from a player that never prepared. The player is also never released, which holds native resources for each audio bean. I'll set the label only inside the try, after prepare() succeeds, and release the player in a finally block. I still need to check that this player is only used to read the duration and is not kept for playback, because releasing it would break later use.

In the background thread that builds the picked-media lists, a picked item with an empty or "null" path sets isBreak and ends the loop. The thread then skips handler.sendEmptyMessage(0). The items added before that point are already in picList, originalPicList and originalPicList_update, but the UI is never told. The handler probably also dismisses the loading dialog that was shown, so the dialog may stay on screen. I'll drop the flag and always send the message after the loop. I'll keep the early stop itself, and update the comment so it says the refresh is still sent.

deleteOnePhoto receives an adapter position, and that position indexes picListShow, the displayed list. sortVideoToFirst probably reorders that list, so the same index in the three backing lists can point to a different bean. I'll get the NotePicBean from picListShow at that position and remove that object from each backing list with remove(Object). This depends on all the lists holding the same bean instances, which the building code suggests because it adds picbean to each list. A test should check three things: deleting a video shown first removes that video, a pick with a null-path item still refreshes the screen, and a failed audio prepare leaves the duration label unchanged.